On the charge cards list, a card whose buyer has no account name, project number or project name shows the literal word "null" in the business name, project line or project name. Missing values should show as blank text instead, so cards stay readable.

In ChargeCardsListAdapter, the card views get their text from Kotlin string templates built on safe-call chains, such as card.chargeBuyer?.getAccount()?.getName()?.capitalizeWords(). When any link in that chain is null, the template writes "null" into the string. The same happens with the project number after stripLeadingZeros(), with the project name, and with activity?.getString(R.string.tv_charge_project) when activity is null. So a partly filled chargeBuyer produces text like "null null" on the card.

The smallest fix is to add an elvis fallback to an empty string inside each template. That keeps the existing safe-call chains and the capitalizeWords/stripLeadingZeros formatting as they are. I leave the space between the label and the number alone, so a missing number leaves a trailing space, which is fine. A test should build a card with a null chargeBuyer, and one with a null account or project, and check that setImageAndBusinessName and setText never receive text containing "null".